On the home tab, a failed refresh or load-more request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. Newly appended items are announced to the list at the wrong position. Failures should end the loading state cleanly, and pagination should stay consistent.

Right now, in the failure callbacks, HomePresenter only calls showToast. Nothing tells sr_home to stop, so its refresh or loading indicator never finishes. The load-more path has also already incremented mPage before the request. A failure therefore leaves the page counter one ahead, and the retry fetches the wrong page. I'll add loadComplete to IHomeView and call it from both failure paths. In HomeFragment it calls both refreshComplete and loadingComplete. That way I don't need a separate hook for each mode, since ending whichever state isn't active should probably be harmless, though I want to check SRecyclerView to confirm. In the load-more failure path I'll also decrement mPage.

There is a second problem in the load-more success path. It calls notifyItemRangeInserted after yueList.addAll, passing getItemCount() as the start position. That count already includes the new items, so the start is past the end of the list. Assuming the adapter's count tracks yueList, the start should be getItemCount() minus results.size(). A test should check that appended items land at the old end of the list, that both spinners stop on failure, and that a retry after a failed load-more requests the same page.